The order list screen has several faults. When loading the next page fails, the spinner stays up and tapping "load more" again skips the missed page. When a request finishes after the list has been left, the app can crash. A status tab that opens empty keeps showing its empty view even after an order moves into that status and the user comes back to it. After the activity is recreated, a tab forgets which status it shows. Each case should behave sensibly, and the order tests should cover them so they stay fixed.

In OrderFragment, the list callback's onFailure only shows the network-timeout toast. On a failed load-more (handleInt 102), pagerInt has already been advanced, so the next tap asks for the page after the missed one. refresh_arrow is never told the load ended, so its spinner hangs. Both callbacks' onSuccess and onFailure call getActivity() and getResources() without checking whether the fragment is still attached. An answer that arrives after the tab is torn down therefore probably crashes. When a reload brings orders into a list that was empty, the data is swapped in, but ll_order_list_none_data stays visible and refresh_arrow stays gone. setArguments also overrides the framework method without calling super, so on recreate the stored arguments are likely missing and orderStatus is lost.

My plan in the fragment is to return early when getActivity() is null in every callback. In onFailure I step pagerInt back only for the load-more case, then end both refresh and load-more on refresh_arrow. On non-empty data I flip the two views back. I also call super.setArguments. I prefer stepping the page back over advancing it only after success, because the request and the paging logic elsewhere already assume the pre-increment.

For tests, I need to make an endpoint throw and later restore it, and an answer that outlives the test must not leak into the next one. So the test base gets a way to swap an endpoint's answer, return the previous one and restore everything after each test, and answerLate builds on it. In OrdersTest, the existing filter test goes on to a failing load-more: it expects the timeout toast, restores the answer, taps again and expects 13 rows. It then fires a late failure while the activity is paused, stopped and destroyed. That test now declares throws Exception. A new test opens status 4 empty, marks order 3 received elsewhere, pauses and resumes, and expects ￥199.00 to show. It then recreates the activity and expects the same single order.